New order-detail screens add binding variables, which renumbers the variable ids. The order-record list item still expects `info` under its old id, so setting the order on a row is rejected and the row never shows its data. The row binding should accept and report the current id.

Right now `ItemOrderRecordBindingImpl.setVariable` handles only id 11 and returns false for any other id. `setInfo` sets dirty bit 0x1 and then calls `notifyPropertyChanged(11)`. In the current numbering `info` is 7 and 11 belongs to `viewModel`, as the order-detail bindings now use it. So an adapter that passes the current `info` id gets false and the `OrderInfo` is never stored. Worse, every `setInfo` tells observers that `viewModel` changed. I keep the literal style this class already uses. I change the id everywhere it appears: the check in `setVariable`, the notify call, and the class comment. If I missed one, the binding would accept one id and announce another.

The dirty-bit scheme stays the same. 0x1 still marks `info` and 0x2 still marks a full rebind. `ItemOfferPriceCarBindingImpl` also moves `info` to 7, and the `viewModel` bindings for order detail, price tip and join-activity detail move from 14 to 11. All of these need to change together. Any other binding that still hard-codes 11 or 14 probably needs a look too.

A test should check three things. `setVariable(7, order)` returns true and marks the binding pending. `setVariable(11, order)` returns false. A property-change callback receives 7 when `setInfo` runs.